The toggle views keep their colour strings in an array field and constructor parameter called "labels". Nothing in that array is ever shown as text. Every entry is a colour string that gets handed to the hexagon or square drawing code. This includes the status icon view with its five hexagons (centre plus four corners). The misleading name makes readers think these are text captions, and it hides how many colour entries each view needs. I want the name to say these are colours, used the same way across all the toggle views, with no change to how anything is drawn.

Right now StatusIconView takes a String[] named labels in its constructor, stores it in a public final field of the same name, and reads indices 0 through 4 in onDraw. Each index goes straight into drawHexagon as the fill colour. Index 1 is the centre, 0 is top right, 2 is bottom right, 3 is top left and 4 is bottom left. The comment above those calls already calls them "colour strings", so the name contradicts the code's own description. HexagonRingView, QuickToggleWheel, ToggleIconsView and ToggleIconsLayout have the same pattern. They read different index sets: 0–5; 0, 2, 4 and 6; 0 and 1; and 0, 2, 4 and 6 respectively.

I'm renaming the field, the constructor parameter, every indexing site and the comments that mention the array to colors in all of these views together. Doing it in one go keeps the family consistent. I considered a local alias or a getter, but that would leave the public field misnamed, and since the field is public the name is part of what callers see. A rename in place is the honest fix. Callers that pass the array positionally are unaffected, but anything that reads the labels field directly will stop compiling. I still need to search the rest of the project for ".labels" references on these classes. I'll update any I find, and also any Javadoc or comments elsewhere that describe the argument as labels.

Behaviour must stay identical. The same indices feed the same drawHexagon calls with the same geometry, and the minimum array length of five for this view is unchanged. A useful check is a simple rendering test for each view with a known colour array. It should confirm that each shape gets the expected colour index, and that the minimum-length arrays noted in the comments still draw without going out of bounds.